The static initializer of InternalUserFeedbackApi looks up each message descriptor through a method on the file descriptor named `f()`. This is not the protobuf runtime's public way to list a file's message types. Other descriptor holders in the project have the same problem, using `f()` or `g()`. Whether they link and run depends on an unclear, non-public accessor, which is fragile. I want every per-message descriptor in this class (GetBannedReportsRequest through IllegalRecordProto) resolved through the standard protobuf API, so that class initialization works against the regular runtime library.

Today, after internalBuildGeneratedFileFrom builds the file descriptor with AccountApi's descriptor as a dependency, the initializer reads `getDescriptor().f().get(i)` for indices 0 to 4. It assigns each result to a static descriptor field and wraps it in a GeneratedMessageV3.FieldAccessorTable with its field names. `f()` is not part of the public FileDescriptor API, and I can't tell what it is supposed to return. The index lookups only make sense if it returns the message types in declaration order, and that is exactly what getMessageTypes() provides. So I replace each `f()` call with getMessageTypes() and keep the indices and accessor tables as they are.

I choose the public method over a small helper like the `*DescriptorItem(int)` methods in AppHelper. Those helpers call a single-letter method too, and they return Object, which would force casts here. Calling getMessageTypes() directly keeps the typed Descriptor fields. The same swap is needed in ServerCommon, AntiSpamApi, InternalInterestsApi, NorleLorApi and the AppHelper helpers, and in any other class that still uses `f()` or `g()`. I'll search for those calls.

The main edge case is ordering. The index must match the position of each message in the serialized descriptor data. If a message definition is dropped from the data, as happens in NorleLorApi, every later index has to be checked. For this class the indices stay 0 to 4. A test should load the class and assert two things: each descriptor's name, such as GetBannedReportsRequest or BannedReportProto, and that the accessor tables resolve their listed fields without throwing.